CheckBoxNoteBinding identifies its showCheckBox and note properties by bare integer ids in setVariable and in its change notifications. If the data-binding id numbering shifts, notifications and variable dispatch silently point at the wrong properties. These lookups should follow the generated binding ids.

Right now setVariable compares variableId against the literal 171 to route to setShowCheckBox. setShowCheckBox calls notifyPropertyChanged(171), and the note setter calls notifyPropertyChanged(132). Those numbers only mean showCheckBox and note as long as they match the generated BR class. When fields are added to or removed from any binding in the app, BR gets renumbered. Then observers get the wrong property id, or setVariable ignores the right one. Nothing fails at compile time, so the breakage is easy to miss.

The fix is to refer to in.myteam11.BR.showCheckBox and in.myteam11.BR.note by name. The compiler then resolves them against the current BR. I'm writing the fully qualified name rather than adding an import, to avoid clashing with any other BR on the classpath. The `132 != variableId` branch in setVariable also still needs a look, because it compares against a raw number. A test should set each variable through setVariable using the BR constants and check that the right setter runs. It should also check that a property-change callback receives the matching BR id.